The DBSL JDBC classes no longer compile against a current JDK. The JDBC interfaces they implement have picked up abstract methods since these classes were written, and the classes lack implementations for them. DBSLDatabaseMetaData is one such class: it implements java.sql.DatabaseMetaData but is missing the newer methods, so the build fails. The goal is to build the driver on a modern Java release without changing how the existing metadata methods behave. The missing methods do not need real support. Callers should get the driver's usual "unsupported method" error, just as they do for other operations this metadata class does not support.

DBSLDatabaseMetaData implements java.sql.DatabaseMetaData directly. The methods it does not support, such as getCrossReference, call DBSLErrorHandler.throwUnsupportedMethodError(this, "<signature>") and then return a dummy value so the compiler is satisfied. The interface in newer JDKs declares more methods than the class provides: autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, getRowIdLifetime, the two-argument getSchemas, and supportsStoredFunctionsUsingCallSyntax. It also inherits unwrap and isWrapperFor from Wrapper. Because the class is concrete, every one of these has to be present before it will compile.

I will add each method in the file's existing style: call throwUnsupportedMethodError with a readable signature string, then return null, false, or similar. I could make the class abstract or extend some adapter base, but the driver constructs these objects directly. Following the existing pattern also keeps error reporting the same for every unsupported call. Implementing unwrap and isWrapperFor properly would take little code. Still, nothing in the driver needs them yet, and a Connection, ResultSetMetaData, and DataSource are getting the same stubs in this pass, so I will keep all of them consistent. getRowIdLifetime returns java.sql.RowIdLifetime, which needs a new import. unwrap is generic (<T> T) and isWrapperFor takes Class<?>. I will write their message strings as "unwrap(Class)" and "isWrapperFor(Class)", which is how the sibling classes label them.

One edge case is that isWrapperFor normally never throws for a well-behaved caller. Some connection pools call it as a probe, so throwing here could surprise them. For now I accept that, to match the rest of the driver. It is worth checking whether any caller in the project depends on it. The other interfaces need the same treatment, and DBSLConnection, DBSLResultSetMetaData, and DBSLDataSource are being updated alongside. Statement-type classes probably need it too and still need a look.

A test should confirm that the class compiles against the current interface. It should also call each new method and check that it raises the driver's unsupported-method SQLException carrying the correct signature text. Finally, it should confirm that getCrossReference still reports itself as unsupported, as it did before.